The rounded-corner center-crop used for the room pictures in the banner misbehaves in two ways. When it produces a square from a picture that is taller than it is wide, the square is as big as the picture's height. The narrow sides then get filled by stretching the edge pixels instead of taking a true square cut. Also, each picture passed through the same transformation gets larger corners than the one before. The wanted result: any picture gives a real square cut from its shorter side, and every picture keeps the same corner radius, however many have been processed.

In `RoundTransformCenterCrop`, the branch that builds a square output sets `diffWidth` to `source.getHeight()` and uses it for both sides. For a landscape or square source that is a valid crop. For a portrait source, the width is smaller than the height, so the crop is wider than the picture. The existing comment already notes that the offset goes negative and the CLAMP shader repeats the edge pixels. The fix is to use `Math.min(source.getWidth(), source.getHeight())`, which gives a real square cut from the shorter side whatever the orientation. I don't want to special-case portrait sources with a separate branch. The minimum covers all three shapes in one expression.

The second problem is the radius. The code rescales it from output pixels to crop pixels with `radius = radius * (finalHeight / outHeight)`, and it assigns the result back to the field. One instance is probably reused across many pictures in the banner, so the radius compounds with every call. For a 200 px crop shown at 100 px, the radius doubles on each transform. I'll compute the scaled radius in a local `float radius` from `this.radius` and leave the field alone. Making a new instance per image would also hide the bug, but the transformation has to be correct on its own. I'll also update the comment so it says the field keeps the radius it was given.

The test needs real pixel rendering, so I'll run it under Robolectric with `GraphicsMode.Mode.NATIVE` and get the bitmap pool from Glide. For the crop, a 100×200 red bitmap with a square output size should come back as 100×100. For the radius, I'll use a constructor radius of 30 and transform a 200×200 red square to 100×100. That rescales the radius to 60 in crop pixels. Pixel (5,5) lies outside a corner of radius 60 and must be transparent. Pixel (20,20) lies inside it and must still be solid red.

Running that check twice on the same instance is the key part. If the radius compounds to 120 on the second pass, (20,20) falls outside the curve and the red check fails. So the loop pins down that the radius stays fixed, not just that a single pass is right. I'll put the test next to the other banner tests in `KeyboxTest`, because that is where the room pictures are shown.